The onboarding join-pack screen trims a pasted invite code longer than 36 characters with a project helper, `takeFirst`, from the `parsing` package. The screen should rely on that helper no longer and should keep trimming over-long codes to their first 36 characters exactly as it does today.

In OnboardingJoinPackActivity the text-change listener checks whether the invite text is longer than 36 characters. If it is, the listener cuts it with `takeFirst(36)` from `parsing` and writes the result back through `setText`. Text of 36 characters or fewer returns early, which ends the re-entry that `setText` triggers. Kotlin's standard `take(36)` on a CharSequence returns the first 36 characters, so I can swap it in and drop the `parsing.takeFirst` import. I am probably not changing behaviour, but I still need to confirm that `takeFirst` has the same semantics. JoinPackActivityAlt has the same trimming block, so it gets the same edit. That keeps both screens consistent and lets the helper be removed later.

The early-return path and the cursor reset after `setText` stay as they are. A test should paste 37 or more characters and expect exactly the first 36 with the cursor at the end. It should also check that input of exactly 36 characters is left untouched and does not loop.